The ContainerTeamHelper class throws its WTExceptions with bare numeric message keys such as "4", "8", "13" and "14" passed with RESOURCE. From the call site you cannot tell which message a key means, and nothing checks at compile time that a literal still matches a real entry in the team resource bundle. The throw sites should name their messages through the team resource's symbolic constants, so they read clearly and break the build if they drift. The messages users see must stay the same.

Today the helper throws at several points. It throws when someone tries to set the container team on a container that is already persistent, in two places, both with key "4". It throws when a role name contains invalid characters ("8"), when send-invitations is set on a persistent container ("13"), and when config access is set on a persistent container ("14"). Each passes a string literal plus an Object[] of arguments: the container's display identity, or the escaped role name and a description of the invalid characters. The literal is only a lookup key into RESOURCE, and a reader has to open the bundle to learn what it says.

I plan to swap each literal for the matching constant on teamResource. The mapping is CANT_SET_CT_WHEN_PERSISTENT for "4", INVALID_CHARACTERS_IN_ROLE_NAME for "8", CANT_SET_SEND_INVITE_WHEN_PERSISTENT for "13", and CANT_SET_CONFIG_ACCESS_WHEN_PERSISTENT for "14". The same conversion is going on in other services, which use genericResource, fvResource, intersvrcomResource and similar, so this keeps the code base consistent.

I will keep RESOURCE as the bundle name and only change the key. I also leave the argument arrays and the surrounding logic alone, so the formatted text and the order of the placeholders stay as they are.

The main risk is that a constant's value does not equal the literal it replaces. I need to check that each of those four constants in teamResource actually resolves to "4", "8", "13" and "14". If one differs, users would silently get the wrong message. I also need to confirm that teamResource is imported or in the same package.

A test should push a persistent container through each setter and check the localized text of the exception. It should also feed a role name with invalid characters to validateRoleName and check that the message includes the name and the character description.